The buffer-sizing settings in Config2 have misleading names. The multiplier for the AudioTrack buffer is called channelCount, and the base for the record buffer is called retryCount. Neither one counts channels or retries. The public setters setInitBufferArgs3 and setInitTrackBufferArgs write to these fields, so a reader can't tell what they affect. The fields should be named for what they actually control, and audio behaviour should stay exactly as it is.

AudioUtils uses Config2.retryCount in two places. It computes minRecordBufferSize as retryCount shifted left by 10, once in the static initializer and again in createAudioRecord, so later changes are picked up. The AudioTrack constructor multiplies minTrackBufferSize, taken from AudioTrack.getMinBufferSize, by Config2.channelCount. Neither field has anything to do with retries or channels. The comments already describe the track factor in other terms: 3528 bytes becomes 7056 with a factor of 2. The BellezoApi setters assign these fields from arguments that are also called retryCount and channelCount, which continues the confusion. I'm renaming the fields to initBufferArgs and initTrackBufferArgs to match the setter names callers already use. I'm not adding a new accessor layer, because the setters are the public surface and they stay as they are.

This is a pure rename. The shift by 10, the recompute in createAudioRecord, and the multiplication all keep the same semantics. The track-buffer comment should name the new field. Config2 itself needs the declarations renamed, and their defaults must be kept, because the static initializer reads the value at class load. Any other reference to the old names probably needs updating too, and I still need to search for them. The doc comment above minRecordBufferSize still mentions retryCount and should probably be reworded as well. A test should pin down that calling setInitBufferArgs3 with 4 makes createAudioRecord compute 4096 bytes. It should also check that the track buffer passed to the constructor equals the minimum size times the value set through setInitTrackBufferArgs.